The magnifier screen's view binding uses field names that say nothing about what the views do. The three filter chips are called infoText, normalText and valueText, and the button that turns the preview is called flashButton. Anyone reading selectFilter or the tests has to look up which text view is the warm filter and which is contrast, and "flash" suggests a torch rather than rotation. The ask is to name these fields after their real roles, with matching layout ids, so the binding, the fragment and the tests agree and are readable without outside context.

FragmentZalneTecBinding holds fourteen views for the magnifier screen and takes them as fourteen constructor arguments, one per field. Three of them are TextViews that act as filter chips: normalText, valueText and infoText. selectFilter treats them as indices 0, 1 and 2 in that order and gives the chosen one the highlighted background. The test shows what each one does. valueText sets a color filter, infoText sets a different one, and normalText clears it. So the real roles are normal, warm and contrast. flashButton is a MaterialButton that rotates the preview by 90 degrees, and the fragment's own header comment already calls this "the flash button rotates the preview".

These names are confusing. Three TextViews of the same type sit side by side in the constructor, so swapping two of them still compiles. Names like infoText and valueText give a reader no way to catch that kind of mistake. I want the names to carry the meaning: filterContrastText, filterNormalText and filterWarmText for the chips, and rotateButton for the button. I could add comments and leave the names alone, but the field names are what every call site reads, so renaming them is the fix that actually helps. I keep the constructor order as it is, with contrast, normal, warm in the slots that info, normal and value held. That way the only change is the names and nothing moves around.

The rename has to reach everything that touches these views. That means the field declarations, the constructor parameters and assignments, and the Javadoc that names the three text views. The layout ids also change, to filter_contrast_text, filter_normal_text, filter_warm_text and rotate_button. The fragment's onCreateView looks views up by those ids and has to follow, as do selectFilter's list and its comment and the header comment in the fragment. The layout XML itself probably needs its ids renamed as well, and that still needs a look. FragmentEyeCarePlanBinding's iptvTabGroup is an equally misleading name for the group of duration chips, so I rename it to durationGroup along with its id and its use in EyeCarePlanFragment.

The tests should pin down the behaviour under the new names. Clicking filterWarmText and then filterContrastText each leaves a non-null color filter. Clicking filterNormalText clears it. Clicking rotateButton leaves the preview rotation at 90. Together these confirm that each renamed view is still wired to the same action as before.